Dimming a tint colour in `tintView` goes wrong for many colours. It alters colour channels that contain "ff", not just the alpha. Colours whose hex form is shorter than eight digits also break it. The dimmed tint should only lower a full alpha and keep the colour channels intact.

Right now `tintView` turns the colour into hex with `Integer.toHexString` and replaces every "ff" with "99". For 0xFF2196F3 that happens to hit only the alpha. A colour like 0xFFFF0000 loses its red channel, though, because the replace hits "ffff" too. `toHexString` also drops leading zeros. So a colour with low alpha gives a string shorter than eight digits, and `parseColor` may reject it or read it differently. The only special case today is the exact string "#0".

My plan is to pad the hex to eight digits first. Then I replace "ff" only when it is anchored at the start, so only a full 0xFF alpha becomes 0x99. I still use the string approach because the rest of the method works on the parsed colour. The zero check becomes `d == 0`, since padding means "#0" can no longer occur. Colours other than 0 whose alpha is not 0xFF now pass through unchanged. Tests should cover 0xFFFF0000 (expect 0x99FF0000), 0xFF2196F3, a low-alpha colour such as 0x0000FF00, and 0.